This activity carries small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. Package lookups build their argument by concatenating an empty string onto the package name, in several places. The version-string helper keeps a local variable whose only purpose is to hold a constant fallback return. The behaviour must stay exactly the same. That covers the "power | vX" label, the version reads, and the fallback value of 100 when parsing fails. The change should only make the code simpler and quieter under static analysis.

In this activity, the power label setup and several blocks that read curVersion all call getPackageManager().getPackageInfo("" + packageName, 0). packageName comes from getPackageName(). The concatenation with "" adds nothing: the argument is already a String, and the result is the same value. It reads like a defensive habit with no purpose. The value(String) helper declares long val = 100 at the top, and its only use is the return in the catch block. That makes 100 look like a mutable working value when it is really a constant fallback.

My plan is to pass packageName directly at each call site and return 100 from the catch in value(). A shared helper for the version lookup is tempting, since the same try/getPackageInfo/catch pattern repeats at least four times. But that would change the structure, and this pass is meant to be a clean-up only. I would rather keep each existing try/catch where it is, so that every failure is still just logged with printStackTrace and the flow stays the same.

There is one edge case to check. If getPackageName() ever returned null, "" + null would give the string "null", while passing null directly would not. For a running Activity that should not happen. In either case the lookup sits inside a catch-all, so the label would keep its layout text and curVersion would stay unset. Other activities and the login screen probably use the same "" + name pattern and should get the same tidy-up. A test should confirm that the label still ends in " | v" followed by versionName, and that value() still returns 100 for unparseable input.